The plain UDP CoAP client is written against type and method names that are unclear: single letters and short codes instead of readable calls. Nobody can tell from the code what it configures, and it cannot be checked against the CoAP library's documentation. The client should be written against the library's public API, with the same wiring as now: the same timeout, the same executors and the same connector. It needs to stay in step with the DTLS client and the shared base client, which are being brought onto that API too.

Today the init block in PlainCoapClient loads a standard network config, creates a UDP connector, and builds an endpoint with that connector. It starts the endpoint with the shared scheduler and executor, then wraps it in a client aimed at uriBase with timeout 0. Every step goes through names like mm1.e.g(), km1.v and yl1.b_2, so none of it can be read. BaseCoapClient declares endpoint as an abstract property, so the override type here has to match whatever the base class declares. That is why this file, DtlsCoapClient and the base class move to Californium's CoapClient together.

I map each call to its public counterpart. NetworkConfig.getStandard() supplies the config. The connector becomes UDPConnector(null), which now takes only the bind address and no config. The config therefore goes to CoapEndpoint.Builder through setNetworkConfig, so it is still applied to the endpoint. Next come build(), setExecutors and start(). On the client, setEndpoint, setTimeout(0L) and setExecutors(scheduler, executor, true) keep the current behaviour. configureEndPoint takes a CoapEndpoint.Builder and calls setConnector. The ordering constraint still holds: udpConnector must be assigned before configureEndPoint reads it. The local endpoint still shadows the property.

A test should build a PlainCoapClient for a sample NamiDeviceNetworkInfo and check three things. The client's URI base should equal uriBase, the timeout should be 0, and the endpoint should be started with a UDP connector. It should also confirm that destroy() still runs cleanly. I still need to look at destroy's body and at any other callers of the old type names.